When pulling a segment list past its top or left edge, the pull-to-refresh header is revealed, but with a grid layout the rows underneath do not move down along with the pull; only the flex layout follows. The rows should shift with the pulled header and return to place once the pull ends and the update is prepared.

While the user drags past the edge, the top-offset and left-offset paths update the shadow bounds and call requestLayout(). The flex layout manager probably uses topOffset and leftOffset when it lays out, so its rows follow the header. The grid manager probably ignores those offsets, so a relayout does nothing visible: the header grows but the first child's top stays where it was. A relayout on every move event is also wasteful when a direct shift is enough.

For anything that is not a FlexLayoutManager, I shift the children directly with offsetChildrenVertical(i) or offsetChildrenHorizontal(i). The flex path keeps requestLayout(). Shifting alone is not enough. In prepareUpdate, before it resets activeTopView and the offsets, the grid case has to undo the shift by offsetting by -topOffset and -leftOffset, or the rows stay displaced. I assume that check on SegmentGridLayoutManager covers every non-flex manager that takes the direct shift, but that needs a look. A test should drag the list down and check that the first child's top equals the first index (60). After release, both the first index and the first child's top should be back to 0.